In the video editor, choosing to add a text scene for the cover or the background when none exists yet should open the text-on-picture screen. The user picks a scene picture, adds texts, and the result comes back as a picture. That entry point needs to work again, with the editor's screen size and the existing request code.

Today, when `coverTextScene` or `bgTextScene` is null, this activity launches the text-scene screen through `PhotoTextSceneActivity.start6(this, false, screenSize, 1004)`. When a scene already exists, it builds its own intent carrying "text_scene" and calls `startActivityForResult` with 1004. The text-scene activity is being rewritten as a single screen. It opens the scene library first, lets the user paint and undo, and returns "story_imgs" holding one `TextSceneImage`. Its launcher is `startForResult(activity, isShortVideo, screenSize, requestCode)`. So the `start6` name no longer fits, and the call has to follow the new one.

The arguments stay the same: `false` for short video, the editor's `screenSize`, and request code 1004. That keeps this screen's `onActivityResult` branch for 1004 in place. I still need to check that it reads the "story_imgs" result the way the rewritten activity returns it. The same rename applies in `VideoAndTextAniMainActivity` (size 8, code 1004) and `SetVideoCoverActivity` (size 8, code 1002). A test should check that the null-scene path starts the activity with `is_short_video` false, the given `screen_size`, and code 1004.